The overlay windows size themselves by calling an opaque helper, `com.blankj.utilcode.util.c.a`, to turn dp values into pixels. It is unclear what this call does. Window sizing code should clearly state that it converts dp to pixels, so readers and maintainers can trust and adjust the sizes.

In RevealWindow, the runnable sets the root's layout width from `c.a(120.0F)`. After a short delay, a ValueAnimator then animates the content width from `c.a(36.0F)` up to `c.a(120.0F)`. The comments say the end value matches the root width, so the call is clearly a dp-to-px conversion, but the name `c.a` doesn't say so. I'll switch these calls to `SizeUtils.dp2px` from the same utility package. That keeps the behaviour and says what it does. The alternative would be a local helper built on display density. That would add a second conversion path, and the rest of the project probably already leans on this library.

The same rename is needed anywhere else that uses `c.a`. FollowTouchWindow computes its square `width` and `height` from 100F the same way. Other windows probably do too and still need a look. I have to keep the animator's start and end values paired with the root width, or the reveal would overshoot or stop short. A check should confirm that the root ends at the 120 dp pixel value and the animation finishes at that same width.